List fragments like ClinicFragment still use an older list base class and toast helper, while the rest of the app is moving to one shared paged-list base and one toast utility. ClinicFragment should build and behave against those shared pieces, so failures and server messages still show as toasts.

ClinicFragment extends BaseListFragment from the `base` package and shows errors through ToastUtil.show from `util`. The fragments around it are being moved onto one paged-list base, `goodslist.BaseListFragment`, and one toast helper, `app.util.ToastUtils`, so the old types are probably going away. Once they do, this file stops compiling. In ClinicFragment the body already matches the new base. It reports results through onDataLoaded(page, units), or onDataLoaded(page, null) on failure or a non-success response. So here I only need to change the two imports and turn both ToastUtil.show calls into ToastUtils.showToast with the same arguments.

I keep the paging flow as it is. Both failure paths still call onDataLoaded with null before the toast, and the failure toast text stays empty. I still need to check whether any other method in this class overrides a hook that the new base has renamed; sibling fragments had onCreateItem, onBindItem, createHeader and loadPage renamed. A compile of the module pins that down. A quick manual check should confirm that a failed page load still ends loading and shows a toast.